The media item menu's "details" option opens its dialog through the opaque accessor `activity.G()`, and code across the app leans on similar cryptic short names. The fragment manager calls should use the readable public AndroidX names, so the code is understandable and holds up against library updates.

In the media item menu listener, the details branch puts the Asmda into the arguments as a parcelable under "EXTRA_PARCELABLE_KEY". It then shows the details dialog with the tag "fragmentDialogDetailsMediaView", passing `activity.G()` as the fragment manager. What `G()` is meant to be is unclear from its name. It gets used the same way elsewhere, for pager adapters, for transactions, and for showing dialogs. So it is probably the activity's support fragment manager. I'll confirm that on the activity class before I swap it.

The fix is to call `getSupportFragmentManager()` directly. Adding a descriptive wrapper around `G()` would keep the indirection alive. The tag and arguments stay as they are. The same rename has to happen in the other call sites: the analysis click listener and the pager and transaction code in the asset activities. A quick check is that tapping the details option still opens the dialog with the media's data.